The login-area Robolectric tests press buttons by calling performClick() on a view directly. That fires the listener even when a user could not tap the view: it may be hidden, disabled, or inside a dialog that is not showing. So a test can pass on a flow that is broken on a device. Every tap in the login and improve-information tests should act like a real user's tap. A view that is not shown, not enabled or not clickable should fail the test with a clear message. Assertions should then see the app's state after the tap has been handled.

Right now LoginTest and ImproveInformationTest reach a view and call performClick() on it directly. The targets are the send-code and login buttons, the bind-phone button, the WeChat icons, the service-terms link, the settings row, and the positive button of the PermissionDialog. Some are views found by their label through Screens.text, such as "确认" and "确定". performClick() on a View just runs the listener. It does not check that the view is visible, enabled or attached. A test that taps tv_send_code right after the countdown disables it would still trigger a send. A test that taps a "确认" TextView whose dialog was dismissed would still run the handler. The tests would pass while saying nothing about what a user can do.

The tests already route typing and waiting through Screens (type, await, text, loginAs). So I plan a click(View) helper next to them in Screens and call it at every tap site in both test classes. It will probably assert that the view is shown and enabled before clicking, then perform the click, then idle the main looper so the next assertion sees the result. A call that fails should name what was wrong, not just throw.

I considered adding those checks at each call site. That repeats the same lines about twenty times, and the next test author will forget them. A helper keeps one definition of what "the user taps this" means. It also matches the static-import style the files already use for type and await. That style is why the change adds a static import of Screens.click and leaves the statements short.

Some targets need care. Screens.text returns the view that carries the text. In a dialog that is usually the button itself, but it could be a child inside a clickable parent. I still need to check whether "确认" and "确定" resolve to views that have click listeners. If they do not, the helper may have to walk up to the nearest clickable ancestor, the way the new AppStart runner does with hasOnClickListeners(). The PermissionDialog button comes from getButton(BUTTON_POSITIVE) on the latest dialog, so it should be a real button on a showing dialog. The negative login test taps the login button before the agreement box is checked, and taps send-code with a bad phone number. Both buttons must still be enabled in those states, or the stricter helper will reject taps that the app really allows. That would be a test bug, not an app bug, and I need to check it when I run the tests.

This package's tests can use the helper right away. The new StartTest in the start package still calls performClick() on rl_ad_view directly. Screens lives in the login package, so moving that test over needs either a shared helper or a package change. I'll leave that as a follow-up and not widen this change. Any other test that imports from Screens should get the same swap where the view is meant to be user-tapped.

The existing tests are the check. Every flow they cover should still pass with the stricter tap: SMS login to "登录成功！", the agreement and phone-format errors, the WeChat-missing toast, bind phone with the confirm dialog, and the permission dialog to settings switch that logs out. A quick negative check is worth doing once: click a disabled tv_send_code after the countdown starts and confirm that the helper fails the test rather than sending a second code.